Several calculator screens store the computed percentage in a field named as if it held the SGPA (here `sgpaValue`; elsewhere `sgpa` or `cgpa`). That field is filled from the percentage conversion and shown in the percentage view. Anyone reading or extending these activities can easily confuse the grade-point result with the percentage, especially where a local variable holding the actual SGPA sits right beside it. The stored value should be named for what it is, consistently across the calculator screens. What users see and what gets saved must not change.

In this activity the calculate handler computes a local `sgpa`. It prints that with two decimals after the "sgpa " prefix into `sgpaText`. It then converts it with `GradeUtils.toPercentage(sgpa, sgpa, 0.75, 10)` and stores the result in the public field `sgpaValue`. That same field is passed to `showFormatted` with the "percentage " prefix into `percentageText`. The field never holds an SGPA. It always holds the converted percentage. Its name says the opposite, and that is the whole problem.

The confusion is worse because the field and the local have near-identical names. Reading `sgpaValue = GradeUtils.toPercentage(sgpa, ...)` invites the assumption that one SGPA is copied into another. The other calculator activities follow the same pattern under different names. In ece13 the field is `sgpa` and the local is `sgpavalue`, which reverses this file's convention. In GpaCalculatorActivity3 it is `cgpa`, and in civ4 it is `sgpa`, shadowed by a local of the same name so that the store has to be written `civ4.this.sgpa`. The fix that matches what the value actually is, in all of them, is to call the field `percentage`. Local SGPA variables can then simply be `sgpa`. I prefer one name everywhere over renaming each file by its own logic. Reusing `percentageText`'s vocabulary keeps the field and the view it feeds visibly linked.

I could also drop the field and use a local, since within this handler the value is only read right after it is written. But the field is public, and the doc comment says it is set by every press of the calculate button. Something may read it, perhaps the save path. Turning it into a local is a behavioural change I would have to prove safe. A pure rename is not. So the field stays a public `double` with the same comment, and only its name changes.

The field is written in many places: once in each of the nine range-check branches for subjects one through nine, and once on the success path. Every one of those stores has to move to the new name, along with the `Double.valueOf(...)` read feeding `percentageText`. The range-check branches keep doing exactly what they do now, including writing the field before returning. I am not touching control flow, the 0.75 and 10 arguments, or the subject-nine bound check. Because the field is public, I still need to search the project for any outside reference to `sgpaValue`, and likewise for `sgpa` and `cgpa` on the other activities. A missed reference would fail to compile, so the build itself probably catches it. Any reflective or string-based access would not be caught that way, and still needs a look.

Edge cases are mostly about shadowing. In ece13, renaming the local `sgpavalue` to `sgpa` is only safe because the field stops being called `sgpa` at the same time. Otherwise the bare `sgpa =` store would silently hit the local. In civ4 the `civ4.this.` qualifier becomes unnecessary once the names differ, and dropping it must still target the field. I will check each file for that specifically.

A test should pin down that behaviour is identical after a press with valid marks. `sgpaText` should read "sgpa " plus the two-decimal SGPA. `percentageText` should read "percentage " plus the two-decimal value of `toPercentage(sgpa, sgpa, 0.75, 10)`. The public field should equal that same value, and the save button should be enabled. A second case with one out-of-range mark should confirm that the error and focus go to the first bad field, that `sgpaText` is blanked to a single space, and that the field's value matches what it was before the rename.